Users can report a game review or a user profile, but not a comment on a review, even though the report types already include posts. I want comments to be reportable like the other two. Each kind of report should carry exactly the identifiers it needs and nothing more: a review by its author and game, a comment by its id, and a profile by its user.

Today Report is a data class with a private constructor. It holds type, reason, comment, and nullable userId and gameId fields. The only way to build one is through two factories, createReviewReport and createUserProfileReport, and the profile one passes null for gameId. Type.POST, keyed "post", already exists, but nothing builds a report with it. There is also no field for a comment's id, which is a String rather than a Long. I could add a third factory and a nullable commentId. That would leave every report carrying three optional ids, and callers would have to trust the factory to know which of them are set.

I'd rather make Report a sealed class that takes its Type in the constructor and declares reason and comment as abstract. It gets three data subclasses. Review has non-null userId and gameId, and it stores its text as message, exposed through an overridden comment getter. Comment has a commentId String, and UserProfile has only a userId. Code that turns a report into a request can then use an exhaustive when, and the compiler will point out every spot that needs a case. Every caller of the two old factories has to switch to the constructors, and the request mapping probably needs a look so it sends commentId for POST. Tests should check that each subclass gives the right type key ("gameReview", "post", "userProfile"), that Review's comment returns its message, and that a nullable comment is allowed for all three.